The internal command layer of the printer SDK uses names that do not match what each command does. The query builders are named after the wrong replies. For example, the builder that asks for compress support is called "version", and the one that asks for status is called "compress". The command tables and the throttle lookup also have names with no meaning. The public query methods work around this with a comment saying the names do not line up. I want every internal name to match the reply or setting it handles, with no change to the bytes sent, so the next person can follow a call without a lookup chart.

Each public query in CTPL is documented by the keys its reply brings to onDataResponse. In most cases it calls a CommandBuilder method with a different name: queryCompress calls queryVersion, queryPaperType calls queryBattery, queryDensity calls queryDeviceStatus, queryStatus calls queryCompress, and so on down the list. The builders index into PrinterConstants tables called switchCommands, elseCommands, tryCommands and queryCommands. Those names describe nothing. The frames go out correctly today, so nothing is broken on the wire. The trouble is that no name can be trusted, and CTPL carries a comment that exists only to warn about this.

Following CTPL's calls gives me the real meaning of every slot. switchCommands[2] through [13] are, in order, compress, paper type, memory print, density, speed, auto shutdown, hardware version, battery, print mode, settings, device info and firmware version. Slot [14] is the offsets query and also the offset setter. Slot [0] is the model-field range query, and slot [1] is the model query. elseCommands[4] is the status query, and the rest of that table looks print-related. tryCommands holds print mode, paper type, memory print, auto shutdown and reset. queryCommands is used only by the OTA and font-upgrade paths in Connector. So the tables become infoCommands, printCommands, settingCommands and otaCommands. The builders take the CTPL names: queryPaperType, queryMemoryPrint, querySpeed, queryAutoShutdown, queryHardwareVersion, querySettings, queryDeviceInfo, queryStatus and queryFirmwareVersion. toggleCommand becomes memoryPrintCommand and printParamCommand becomes autoShutdownCommand. getPaperSize is really keyed by a model string such as "CT320B" or "F18" and returns a window size and delay, so it becomes getThrottleWindow. The Connector local that feeds it is renamed to match.

I could instead rename the public CTPL methods to fit the builders, but that breaks users and keeps the wrong meanings. I could also reorder the tables to fit the old names, but that changes the bytes for every query. Renaming the internals in place keeps every table index that CTPL reaches the same. The only change is which name points at it.

The main hazard is that several old builder names survive with a new meaning. queryDensity, queryBattery, queryPrintMode and queryCompress all still exist but now point at different slots. Any caller still using the old meaning will compile and silently send the wrong command. I have to update CTPL in the same step and search the rest of the project for every builder and table reference. Connector's OTA calls and its throttle lookup need the new names, and the other files that touch these tables still need a check. The offsets query and offsetCommand keep sharing slot 14, and its doc comment has to name the renamed table. Code 0x02 appears with several frame types, so the table comment about matching on both bytes stays as it is.

No behaviour should change. The frame type, the command code, whether a payload is sent and the boolean passed to nextFrame should all be the same for every public method. The model-range payload built from modelFieldIds and the offset byte packing stay the same as well.

A test should call every public CTPL query and setter and check the command pair in the frame it produces. That means the frame type and code from the table entry, and the payload bytes where there are any. It should compare them with the values the current mapping gives, for example that queryStatus still uses the fifth print-table entry and queryFirmwareVersion the fourteenth info entry. Any sequence or counter bytes that nextFrame adds probably need masking out. A separate check on getThrottleWindow should confirm that "CT320B" still returns 1433 and 350.